The booking list resource no longer matches the shared network-bound resource contract, whose hooks for fetching remote data and saving the call result have been renamed. Its overrides should follow the new names so it compiles and bookings keep loading, caching and refreshing as before.

BookingListResource already overrides loadLocal, which reads every booking from bookingDao. Its remote hook, getRemoteData(forceReload), goes through reservationsDataSource, which calls reservationService.getBookings() only when it has no data or forceReload is set. Its save hook, saveLocalData, clears the table before writing, so the stored list is replaced rather than merged. The other resources are moving to the renamed base hooks: loadLocal, fetchRemote and saveCallResult. Because these are marked override, the old names will simply fail to compile rather than silently stop being called. So I rename the two hooks and keep their bodies exactly as they are.

I still need to check the rest of this file for other base hooks that were renamed, such as the local-to-domain mapping, which becomes mapLocalToOutput in at least one other resource. I also want to confirm that the type-parameter order (DTO, entity, output) matches the base class. A test should pin down two things. First, forceReload is still passed through to the cache source. Second, a save leaves exactly the new bookings in the table, with none of the old ones left behind.